Leaving the sheet screen can leave delayed work queued behind it. The fab menu's delayed show calls can fire after the view is destroyed, and a pending ad can fire while the screen is paused. These can touch views or data that are gone or stale, and so risk crashes. Nothing should run once its screen state is torn down.

In onDestroyView, SheetFragment stops the image slider and then calls super, but fabHandler keeps whatever delayed runnables were posted for showing the fab menu. Those runnables need the view, so if one fires after the view is gone it works on a dead hierarchy. The fix is to clear every message and callback on fabHandler there, since none of them mean anything without the view. onPause already drops the change listeners on adsResults, sheetResults and sheet, but adHandler, which may be null, still holds a pending ad that waits for the sheet.

I clear adHandler in onPause rather than in onDestroyView because the listener teardown happens in onPause. Its comment says onResume's subscribeAds schedules the ad again, so dropping it loses nothing. Passing null clears all tokens, which is what I want. Tests should pin down that no fab or ad callback runs after pause or destroy, and that the ad appears again after resume.